The coroutine body in InitLoadLambda, which starts the fields-configuration refresh for FieldsConfigurationViewModel, is written against unclear names: its base type, continuation type, scope type, the launcher call and its numeric arguments. Nobody can tell from reading it which dispatcher and start mode the refresh uses, or why the call passes 0 and 2. I want it to read in the standard Kotlin coroutine vocabulary, like the tag-selector jobs being converted alongside it. The behaviour must stay the same: the refresh runs in the view model's scope, on its dispatcher, and starts right away.

Today InitLoadLambda extends i9.i and implements p9.e_2, and its methods are b, invoke and j. From the way it is used it is a two-argument suspend lambda. invoke casts its first argument to z9.x as the scope, builds a fresh instance through b, runs j with the unit value c9.A_2.a and returns that unit. In j it calls n5.m_2.b on the incoming result, gets the view model's scope through Y_2.j, and builds a FieldsConfigRefresher from the view model and a null. It then calls z9.y_2.t with the scope, viewModel.dispatcher, 0, the refresher and 2. The comment says 0 is the start argument and 2 is a default mask. That call is the whole point of the class, but none of those names says what it does.

I'll move the class onto the real types: SuspendLambda with Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. b becomes create, and its parameters swap so the value comes first and the continuation second. j becomes invokeSuspend, the result check becomes ResultKt.throwOnFailure, and the scope comes from ViewModelKt.getViewModelScope. For the launch I'll call BuildersKt.launch directly and pass CoroutineStart.DEFAULT in place of the bare 0 and the mask. That states the immediate start outright. I could have kept a defaults-style helper with a mask, but the mask only stands for arguments the caller leaves out, and naming the start mode makes it plain. The tag-selector jobs get the same treatment, so the module stays consistent.

Several things outside this file need a look. FieldsConfigRefresher has to gain a constructor that takes only the view model, since the trailing null goes away. It also has to expose an invoke that takes a continuation, because I wrap it in a small (scope, continuation) lambda to match the block launch expects. FieldsConfigurationViewModel has to offer getDispatcher(), since the code no longer reads the field directly. The unused suspended local stays; it does no harm. The Job that launch returns is still thrown away, as before.

A test should call invoke with a scope and a continuation and check three things. The refresh starts on the view model's scope and uses the view model's dispatcher, not the caller's scope. It starts at once without an explicit start(). invoke returns Unit.INSTANCE. A second check should pass a failure result into invokeSuspend and confirm the failure is thrown before anything is launched.